When a feedback submission with images is still uploading and the user submits again with a different feedback type, the first submission can be sent with the second one's type. Each submission should keep the type chosen when it was submitted.

In submitFeedback the presenter sets the feedbackType field and then, if imageUriList is non-empty, starts ImageUploader.uploadImages. The onUploadSuccess callback reads feedbackType from the field when it fires, not when it was created. If another submit overwrites the field while the upload is in flight, the earlier feedback goes out with the later type. feedback and contactNo are probably captured parameters, so only the type drifts.

I'll copy feedbackType into a final local before the branch and have the callback send that copy. That is smaller than cancelling pending uploads or passing the type through the uploader. The empty-list path sends at once, so it is unaffected. I'll also fix the field's comment, which claims the callback uses the field. A test should start two submits with images and different types, finish the first upload last, and check each send carries its own type.